The CompositionLocal that carries the theme colours is called `LocalApiProvider`, a name that says nothing about theme colours. Because of this, many files import it under an alias such as `LocalThemeColors`. It should be renamed so its name matches its content and the aliases can go away.

Here, `ProgramListContent` imports `app.ui.theme.LocalApiProvider` directly and reads `LocalApiProvider.current.outline` to colour the `Divider` between programs. Other files import the same symbol as `LocalThemeColors`, and some as `LocalColorsFaria` or `LocalFariaColors`. So the real problem is the declaration's name in `app.ui.theme`. Keeping the old name and adding another alias would only spread the inconsistency further. I am renaming the local itself to `LocalThemeColors` and updating every reference: direct imports like this one, fully qualified uses like the `addIconContent` tint, and files that aliased it as `LocalThemeColors`, whose alias now becomes redundant and goes.

Files that use a different alias, such as `LocalColorsFaria`, only need the import target changed and can keep their alias. Nothing changes at runtime, because it is the same local providing the same colour object. A compile check is the real test: any stray reference to `LocalApiProvider` should fail the build. A quick project-wide search for that name should confirm none remain.